Tests that open the product screen need the sample shop with small differences, such as a theme setting switched on or a selector type changed. Today the shop file can only be loaded exactly as it is on disk. So each variation would need its own copy of the file, and those copies drift apart.

Right now ShopFile.read opens the path with a FileReader and hands the reader straight to Gson, which builds the ShopFile in one step. There is no moment where a caller can touch the data before it becomes typed fields. The tests I want would set themeConfig.quantityHidden or variantSelectorType on the one sample/shop.json.

I could mutate the ShopFile object after reading. But fields like kiwiCharts are just Map<String, JsonElement>, and nested config is probably typed. Editing at the JSON level is more uniform and matches how the file is written.

So I will parse into a JsonObject with JsonParser, pass it to a Consumer<JsonObject>, and then let Gson map the edited tree. The one-argument read keeps its signature and delegates with an empty edit, so existing callers should get the same result.

One difference is that the root must now be a JSON object, because getAsJsonObject throws otherwise. That is fine for a shop file.

A test should confirm two things: an edit such as quantityHidden=true reaches the screen, and the plain read still opens products normally.